In the person list, a row with PartyId 1 (teacher, "师") or 2 (student, "学") can lose its role tag. This happens when the row's view was recycled from an earlier PartyId 0 row, which had hidden the tag. Teacher and student rows should always show their tag, whatever view they reuse, so users can tell roles apart while scrolling.

In PersonItemHolder, the switch on bean.PartyId only ever touches visibility in case 0, where tagText goes GONE. Cases 1 and 2 set the text to "师" or "学" but leave visibility alone. Views are recycled, so a holder that once showed a PartyId 0 row keeps a hidden tag when it is rebound to a teacher or student. The existing comment even says so. The fix is to set tagText to VISIBLE explicitly in cases 1 and 2 before setting the text, so every bind sets visibility for those values no matter what state the view had before.

The default branch is beyond what I can see here, so I still need to check whether it sets visibility too. MessageAdapter has the same recycling issue for unknown PartyIds; there I'm folding default into the case 3 hide. A test should bind a PartyId 0 bean and then a 1 or 2 bean to the same holder, and assert the tag is visible with the right text.